The clock plugin's feedback (the Uhr question plugin) puts the student's raw answer straight into the HTML score text after "Wert:". When an answer contains markup such as <b>15</b>, it is rendered as markup instead of showing what was typed. The feedback should show the answer literally as text.

In Uhr's score method, the plugin asks the answer's parent to score the input through scoreAnswer. It turns an undecided status into FALSCH and then sets the HTML score info to "Wert:" followed by the raw antwort string. That string goes into an HTML context without escaping, so angle brackets and ampersands in the student's input are read as markup. The feedback then no longer shows what the student typed. The fix is to escape antwort before it is concatenated. The project already has HTMLtool.StringToXML, which I expect converts <, > and & into entities. Using that helper is simpler than escaping by hand or stripping the tags. Stripping would change what is displayed, and the comment says the raw answer string is shown on purpose, not the parsed value. Only the text shown in the feedback changes; the points stay as scoreAnswer set them, and the status stays as the method sets it.

Plain answers must stay unchanged. The existing test expects "Wert:halb drei)" exactly, so the helper must leave parentheses and spaces alone, and I should confirm it does. A new test case scores "inp:<b>15</b>" and expects the score text "Wert:&lt;b&gt;15&lt;/b&gt;". I also need to import HTMLtool into this file.